The block that turns on periodic play-duration reporting when a game starts running is hard to read. Its locals have cryptic names: a stat config called `rc`, an alias `urs` that only copies the interval for a log line, and `reportIntervalAfterUrsResult`, which hides the fact that the value is in milliseconds. Elsewhere, handle creation declares a `tag` local that is never used. I want these spots tidied so each name says what it holds, with no change in behaviour: the same log text, the same reporting decision and the same task scheduling.

When the state changes to running, the dispatcher takes the session lock and starts the stopwatch. It then reads `userDurationInterval` from `owner.session.config.statCfg`, defaulting to 0 when there is no config. A non-positive value is only logged. Otherwise it sets `shouldReport`, multiplies the interval by 1000 and, if `pendingTask` is null, creates a `DurationReportTask` and posts it on `uiHandler` with that delay. The logic is sound. The trouble is the naming. `rc` says nothing about being a `StatConfig`. `urs` is a pointless copy of `analyticsInterval`. `reportIntervalAfterUrsResult` hides its unit.

I'll rename `rc` to `statConfig` and the nullable interval to `reportIntervalMs`. I'll drop `urs` and log `analyticsInterval` directly, so the message keeps the same text and value. I could restructure the block by moving the posting into the else branch and removing the nullable Integer. That would make this more than a rename, though, and I'd then have to argue that the lock and `pendingTask` checks behave the same. Keeping the shape as it is makes the edit easy to verify. In the wrapper, the unused `tag` local is the same kind of clutter, so I'll remove it in the same pass. `ReportTask` is still queued exactly as before.

A test should pin down behaviour that must not move. With `userDurationInterval` set to 30, `shouldReport` becomes true and a task is posted after 30000 ms. With an interval of 0, a negative interval or a null `statCfg`, nothing is posted and the log line still appears. If `pendingTask` is already set, no second task is created.